After I edit a meeting and add an invitee, scheduling a brand-new meeting opens with that invitee already selected. The meeting is then sent to people I never picked for it. A fresh scheduling screen should start with no invitees, and the new meeting should carry only the ones chosen for it.

When ScheduleMeetingActivity starts without invite data in its extra, it resets ScheduleManager and ScheduleParameter. The invite selection is not reset. It lives in InviteCache, which InviteComponent probably reads when it builds the invitee list and the request. So whoever was picked during an earlier edit survives into the next fresh schedule. The fix is to clear InviteCache in that same no-invite-data branch, next to the other two resets. Clearing it there, and not on every start, keeps the path where invite data is passed in, because that path relies on the cache holding its entries. Whether InviteCache.newCache() really returns the shared instance is worth checking.

The test should edit a server-held meeting and add an invitee, then confirm the edit form counts that invitee. It should then open a new schedule and check that nothing is selected. Finally, scheduling with one chosen invitee should send only that one.